When a doctor-to-doctor chat reaches the device without its member list, the chat screen can't show who sent each message. Once the server answers the group lookup with the members, the "更多" settings page shows them, but the message list does not: the other doctor's messages still have no name even though it is now known. The messages should show the sender's name as soon as the members arrive, with no need to reopen the chat. The test for this non-friend doctor chat should check for that as well.

In ChatActivityV2, when the group info comes back from the server, the callback saves the group with groupDao.saveGroup, keeps it as groupPo, runs checkRemoved, and then calls makeGroupInfo and onBusinessData. The fetched members end up in mUserList, and that is probably why the settings page (GroupChatSetingUI) lists 张明 and 赵立新. But mChatContentView is never handed the new member map. The message list keeps whatever user info it had when the chat opened, which for a group polled without groupUsers is nothing, so sender names stay blank. The fix is to call mChatContentView.setUserInfo with ImUtils.userList2UserInfoMap(mUserList) in that callback, before makeGroupInfo. I am doing it there rather than rebuilding the whole content view or reloading messages, because the existing setter already takes the map. The one thing I still need to check is that setUserInfo refreshes the rows already on screen, not just rows drawn later.

The case to cover is a message that is already stored before the chat opens and was sent by a member the client doesn't know yet. In doctorChatNotFriend I'll push message m26 from 1009 through the poll and call ImPolling.getInstance().pollNow(). Then I'll wait up to 5000 ms, in 100 ms settles, until ChatMessageDao finds m26. This stops the chat from opening before the message is in the database.

After that, the test keeps its current flow: the stubbed /im/group/param answer with both members, the basic-info stub, the "添加为同行好友" check, and the GONE check on chat_bottom_view. It then adds one check, that 赵立新 appears in app.texts() on the chat screen itself, before tapping right_menu. Placing it there shows the name comes from the message list and not from the settings page.